Rendering code across the game refers to the sprite batch through an unclear single-letter type, `t`, in imports and in signatures such as `render` and `renderOverlay`. Readers can't tell what is passed in. The batch type should be referred to by a readable, descriptive name everywhere it appears, and behaviour must stay exactly as it is.

In this background effect, both `render` and `renderOverlay` take a batch typed as `t`, imported from `com.badlogic.gdx.graphics.g2d`. Nothing in the name says this is the sprite batch the scenes and actors draw with. The renaming only works if done consistently. The class overrides these methods from `BaseEffect`, and probably `BaseScene` and the actor hierarchy too, so the parameter type has to match the parents. Otherwise the `@Override` annotations stop compiling. So I'm switching the import and both signatures to `SpriteBatch`, in step with the base classes and the other renderers that use the same type.

The method bodies stay untouched: the progress step of 3 per second and the alpha step of 0.5 per second are unchanged. The unclear `b` import from the math package is out of scope and stays. There is no behaviour to test. The real check is a clean compile across the project and a visual smoke test that backgrounds still fade in as before.